The filter code in FilterManager is hard to read. The blend-mode lookup takes a parameter named noise_type even though it maps any config type number to a blend mode. Both places that load a filter texture bitmap carry a bare 500 as the size. I want the parameter name to describe its role and the texture size defined in one named place, without changing behaviour.

Today getBlendFilterByType(int noise_type) starts from a normal blend filter and switches on the value. Its comment maps 2 to screen, 6 to overlay, 7 to multiply, 8 to hard light and 9 to soft light, with anything else staying normal. The "noise" in the name misleads, because the number is just a blend-type code from the config. I'll rename it to type and leave the switch body and cases alone.

Texture loading has two paths. One resolves a drawable by name through getIdentifier and calls ScaleBitmap.getResourceBitmap. The other builds a path under Constant.ZIP_CACHE_DIR from whichYear and filterIndex and calls ScaleBitmap.getWindowWidthBitmap. Both pass 500 inline. If the two copies drift apart, the same filter loads at different sizes depending on its source. I'll pass Constant.FILTERTEXTURELENGH to both calls and define it in Constant with the value 500. The name is spelled that way, so the declaration has to match exactly. I'm using the existing Constant class, which already holds ZIP_CACHE_DIR, rather than a local static field, because other code could probably use the same size. Nothing functional changes. A test should check that each blend type code still returns the same blend class, and that bitmaps from both paths still come back at the same dimensions as before.